Update types are passed around as bare integers. 0 means the app, 1 means HERO1 and 2 means HERO1S, and the only place that says so is a comment in the update broadcast receiver. Every caller that starts an app update also passes a literal 0. The type codes should have names that senders and the receiver both use, so the mapping can't quietly drift or be misread.

Today the receiver handles both the app update action and the firmware update action. It reads an int "type" extra, defaulting to -1, and switches on the literals 0, 1 and 2. Those choose UpdateAppBean.updateDownLoadAdress, HERO1_FILE_PATH or HERO1S_FILE_PATH. Any other value leaves filePath untouched. On the sending side, MainFragment, SettingsFragment and LoginFragment's three call sites all pass a bare 0 into VersionUtil.startUpdate. Nothing in the code ties that 0 to the receiver's case 0, apart from the comment. I want named constants on VersionUtil: APP_TYPE, HERO1_TYPE and HERO1S_TYPE. VersionUtil owns startUpdate and is already imported by every sender, so it's the natural home. Using them in both switches and at every call site keeps the meaning in one place. They must be compile-time int constants so they stay legal as case labels, and their values must remain 0, 1 and 2 so existing broadcasts behave the same.

With names in place, the comment's explicit mapping is redundant. I'll cut it down to the part that still matters: unknown types, including -1, keep the earlier filePath or null. The two switch blocks are duplicated, and I'm leaving that duplication alone. This is behaviour-neutral, so a test only needs to check that each constant selects the expected path and that an unmatched type leaves filePath unchanged.